In the order history calendar dialog, pressing the confirm button only closes the dialog. The range the user picked is never applied, so the search text and the order list stay as they were. Confirming should apply the range, refresh the history and then close.

Right now the confirm button's listener in CalendarDialogFragment just calls dismiss(), so the date range is thrown away. The shared click dispatcher already has a branch, case 12, that does this work. It sets the date-range text on the view model's searchQueryText, calls fetchOrderHistory, and dismisses the fragment's dialog. So I'll hand the confirm button ViewClickDispatcher(this, 12) rather than write the logic again inline. That keeps one code path for applying a range. The cancel button keeps plain dismiss().

To support that, the dispatcher has to reach the fragment's state. I'll drop private from binding and viewModel so case 12 can read them. OrderHistoryViewModel also needs a searchQueryText field pointing at the same live data as searchQueryLive, and the dispatcher should get the dialog through getDialog(). Other branches of the dispatcher probably need a look to see that they still build. A test should check that confirm updates searchQuery, triggers a fetch and closes the dialog, while cancel changes nothing.